Most TrackStore methods have names that do not match what they do. getFavorites returns pending downloads. remove updates history. addFavorite writes download status and path. getTracksByGenre queries by artist. The class comment itself warns readers to ignore the names and read the DAO call in each body. Callers such as the download loop in MainActivity end up looking as if they edit favorites when they are tracking download state. I want each TrackStore method named for the DAO operation it forwards to, so the call sites can be read and trusted without opening the store.

TrackStore is a thin layer over TrackDao, and each method forwards to exactly one DAO call. The names have drifted badly from those calls. getTracksInRange takes limit and offset and hands them to getTracksByTypeAndGenre. remove calls updateHistory and update calls updateFavorite. getAllTracks returns history tracks and getRecentTracks returns favorite tracks. addFavorite and removeFavorite call updateStatusAndPath and updateStatus. getFavorites returns pending tracks, getTracksByGenre queries by artist, and getTracksByType queries by playlist. The class comment exists only to warn about this.

I could rewrite the comment on each method to explain the mismatch, but that keeps the trap in place at every call site. The simpler fix is to give each method the same name as the DAO method it calls. Some parameters also need renaming to match what they carry: typeId and genresId instead of limit and offset, and playlistId instead of pos. After that the warning in the class comment is no longer true, so I cut it down to the one-call-per-method statement. The bodies stay the same, so the behaviour of the store does not change.

This is part of a wider cleanup. TrackObject's fields and accessors are renamed to their real column meanings, for example downloadStatus in place of rating and author in place of thumbnail. TrackDao's pairing of fields to columns is updated the same way. MainActivity's download loop moves to getPendingTracks, updateStatus and updateStatusAndPath. Every other caller of the old TrackStore names probably needs the same update, and I still need to search the project for them, for example the history and favorite screens and the player service.

Since the bodies are unchanged, a test should confirm that each renamed method still reaches its DAO counterpart with the arguments passed through. It should also pin down that a track written through updateStatusAndPath comes back with the same downloadStatus and localPath. Finally, it should check that getPendingTracks only yields tracks whose status marks them as waiting.